Today, when both the HiDiscovery and Prosoft scans fail, `performDiscovery` still completes quietly, even if neither failure came from a southbound device. For example, both scans can be refused because topology discovery is already running. Callers then see an empty, successful result. Only southbound failures should be absorbed; other combined failures should reach the subscriber as an error.

`performDiscovery` merges the two scans with `mergeDelayError`, so both run to the end. Two failures arrive as a single composite. The step with `sendNotificationsForException` follows, and then `onErrorComplete`. That final predicate swallows any error for which `Exceptions.isMultiple` is true. A lone `SouthboundException` or `MultipleSouthboundException` is also swallowed, but a lone error of another type propagates. The result is an odd asymmetry: one refused scan surfaces as an error, yet two refused scans vanish. The refusal during topology discovery is probably not a southbound exception, so it should not be treated like one.

I keep the composite branch but require every suppressed error in it to be a `SouthboundException` or `MultipleSouthboundException`. This mirrors the single-error checks, so both paths follow the same rule. I'll bind the new condition with `&&` next to `isMultiple`, so operator precedence leaves the two instanceof alternatives unchanged. The class also needs an `Arrays` import. A test should mock topology discovery as in progress, return no network interfaces, and expect `performDiscovery` to end in an error instead of completing.